Model classes are split across several packages (models, sync, cameras, app.model), and the file helper for writing is called by different names in different places (write, writeText). Callers should use one model package and one write-helper name, so the code builds and reads consistently.

Today SendRequestCallback imports CamRecord, IdChange and SyncItem from the models package. When the server returns a real id for a marker, it adds an id change to database.idChanges, refreshes the database, and rewrites the whole list to id_changes.json through FileUtils.writeText. Other classes do the same job through FileUtils.write and read through readText. Once the model classes live in model and FileUtils settles on writeFile and readFileText, these imports and calls stop resolving.

I point the imports at model. There the type that records a camera's server id in place of its local negative id is CameraZone, with oldId and newId. The constructor call in that branch still names IdChange, so I still need to check how it resolves once the models import is gone. I switch the write to writeFile rather than keeping an alias. writeFile must still overwrite the whole file, not append to it, because the full list is written each time. A test should pin that after an id swap, id_changes.json holds the complete list and reads back through IdChangeListToken.